The date-stepping handlers in the shared click listener move the calendar by calling `add` with bare integers: 5 for the day and week steps and 2 for the month step. A reader has to know, or rely on nearby comments, that these mean the day-of-month and month fields. The same pattern appears in the other screen listeners.

I want every one of these calls to name its calendar field, so the intent is obvious and a wrong field can't slip in unnoticed. The day, week and month stepping behaviour, backward and forward, must stay exactly as it is now.

In this listener, the previous-period branch switches on the date type. For "day" it calls `target.calendar.add(5, -1)`, for "month" (case 104080000) it calls `add(2, -1)`, and for "week" (case 3645428) it calls `add(5, -7)`. The next-period branch on `fragment.calendar` does the mirror image with 1, 1 and 7. Each branch then refreshes `dateTv` through `ExifHelper`, `MonthTextHelper` or `WeekTextUtils` and updates a `MutableLiveData<StartEndTimeBean>`. The numbers are correct: field 5 is the date field and field 2 is the month field. The problem is readability only. The comments exist partly to explain the literals, and someone editing the code could easily type 2 where 5 was meant.

I'll replace 5 with `Calendar.DAY_OF_MONTH` and 2 with `Calendar.MONTH`. `Calendar.DATE` would also fit, since it has the same value and matches the existing comments. I'm choosing `DAY_OF_MONTH` because it is the more self-explanatory name and I want the other listeners (`MiscClickListener`, `NavClickListener`, `SwitchClickListener`, `TertiaryClickListener`) to use the same constant everywhere. Both constants carry the same integers as before, so nothing changes at runtime.

The file has to resolve `java.util.Calendar`. I still need to check whether this file already imports it. `SwitchClickListener` needs the import added, and the other listeners may need it too. The comments saying "Field 5 is Calendar.DATE" and "Field 2 is Calendar.MONTH" become slightly redundant. They are still accurate, so I'll leave them in place. I also won't touch the hash-code switch structure or the text and range helpers. The edge cases are exactly those the current code already handles, and they must not shift:
- Day and week steps roll over month and year ends.
- Month steps clamp the day, so the 31st becomes the last day of a shorter month.

A test should pin the behaviour so the change is provably neutral. From a fixed calendar, the "day" step back and forward should move by one day and the "week" step by seven days, including across a year boundary. The "month" step from January 31 should land on the last day of February, and a step back from March 31 should do the same. The test should also confirm that `dateTv` and the time-range LiveData reflect the moved calendar. A simple check that `Calendar.DAY_OF_MONTH == 5` and `Calendar.MONTH == 2` would document why nothing changed, but the behavioural assertions are what matter.